The profile screen has three rough edges. If the profile request fails, the user sees a toast but the loading spinner stays up and the content never appears. Tapping the avatar crashes when the username is shorter than two characters. When the deposit popup opens, the convert icon always shows the default currency even if the user had already switched to GBP or CAD. The wanted result: the screen recovers after a network error, the avatar works for any username, and the icon matches the currency being shown.

Today the progress view is hidden and svMain is shown only at the end of setData(). The comment there says outright that a network error leaves the spinner up and the scroll view hidden. The Volley ErrorListener logs the error and shows a Toast, and nothing else, so a failed get_profile_details() strands the user on a spinner. I'll make the error listener do the same two visibility changes as the success path. I'll also update the KDoc on get_profile_details() and the comment in setData() so they stop claiming setData() is the only place this happens. A success value other than 1 still leaves the spinner up. I'm not changing that here, but the comment keeps saying so.

The avatar click builds initials with data.username[0] and data.username[1]. That throws when the name has fewer than two characters. take(2) returns whatever is there, including an empty string, so CommonDialogs.showProfilePicture probably needs a look to confirm it handles one-character or empty initials.

In the deposit popup, ivConvert is always reset to gbp_notactive or usd when the popup opens. The click listener flips `conversion` and swaps the icon, so after closing and reopening, the icon disagrees with the currency the popup draws. I'll pick the initial image from `conversion`, using the same active icons the listener uses (gbp_active for UK, cad otherwise). Tests should check three things: a request failure hides progressNew and shows svMain; one-character and empty usernames open the dialog without crashing; and reopening the popup after a conversion shows the active icon.